When the geofence profile editor is recreated, for example after a screen rotation, it loses some of what the user has entered. The chosen app name, ringtone, SMS message and number, note, the edit-schedule flag and the send-SMS flag come back as defaults or as empty values. Those values should survive recreation, so the user does not lose their edits partway through.

Right now onCreate calls Icepick.restoreInstanceState before the extras check. After a recreation that sets b_state_saved to true, so the extras are skipped. Only b_disable and b_state_saved come back from the bundle, and the comment says so. Every other field falls back to its initializer: s_ringtone and s_sms_message return to "default" and b_send_sms to false, even though the extras that would have filled them are now skipped. Views restore their own visible values, but fields that hold non-view data, such as the picked app name and ringtone, have no such path. I mark those fields with @State so Icepick saves and restores them alongside the two it already handles, and I update the comment to match.

Annotating fields is simpler than writing onSaveInstanceState by hand, because Icepick is already wired in here and the sibling EditGeofenceActivity uses the same pattern. I leave the day flags, b_vibrate and the int fields alone for now, on the assumption that their views restore them. That assumption still needs a look, as do fields like s_app_package_name, which sits right next to s_app_name but stays unannotated. The generated helper has to gain matching put and get calls. A test should rotate the editor after picking an app, ringtone and SMS details, then check that each value survives.